The Javadoc in EmployeeJobsTest labels its class and tests with codes such as "J70" and "J71". These codes mean nothing to someone reading the test on its own, and they go stale when the numbering changes. The comments should describe the customer and employee behaviour in plain words, with no such codes.

The class comment names "J70 and J71" together with the home tiles "客户管理" and "员工管理". The comments on listsAndSearchesCustomers, editsEmployee and the stop/enable test each start with "J70:" or "J71:". The sentence after each code already says what the test checks: listing and searching subscribed retailers, editing an employee's name and role, and stopping then re-enabling an employee. So the codes carry no extra meaning for a reader, and they tie the file to an outside numbering scheme. I drop each prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

This touches only comments, so test behaviour stays the same and no new assertion is needed. The tests just have to compile and pass as before. Other test files probably use the same code prefixes, so I should check them and clean them up the same way. Inside this file, I strip every J-code I find, including the one in the class-level comment.